The daily reset screen and the standalone colour picker route are no longer wanted among the nav host's extra destinations. The Updates list, which the settings' Updates row opens, is currently wired up on its own. It should be one of the regular numbered destinations like the others. The "data" destination has no screen in the app yet, so opening it should show nothing rather than fail.

Today `Route` switches on `kind`. Kind 0 shows `ColorScreen` with no recording mode and goes back through `UpAction`. Kind 5 shows `DailyResetScreen`, which displays today's total and a reset button, then shows a toast and goes up. Separately, `MainContent` registers `composable<UpdatesAction> { UpdatesScreen(onNavigationActions) }` after the `AppNavigationLambda` destinations. That leaves Updates as the odd one out.

I'll make kind 5 call `UpdatesScreen(action as OneArgLambda)`. It only takes the navigation lambda, so `entry` isn't passed. I'll drop the colour branch so kind 0, now documented as "data", falls into `else -> Unit`, with a comment saying it renders nothing. I'll also update the KDoc for the kinds. I'm not keeping the separate `composable<UpdatesAction>`, because a second registration of the updates route next to the shared destination list would duplicate it. So that block goes, along with its now-unused imports (`composable`, `UpdatesAction`, `UpdatesScreen`) in the main content file.

`DailyResetScreen` has no remaining caller, so I'll delete it together with its imports (Toast, LocalContext, Column, DateTimeFormatter, `toTimeText` and the rest). The destination table that maps routes to kinds probably needs to pair kind 5 with the updates route and kind 0 with data. I still need to check that, and also whether `viewModel.reset`, the reset strings and `ColorScreen`'s null recording mode become unused. A test should pin down three things: the Updates row opens the updates list and back works; kind 0 shows a blank screen without crashing; and no path still reaches a reset screen.